The radio service leaves things behind when the radio is not live. If the stream is inactive, or the radio node has no active flag, and the user taps Cancel on the radio notification, nothing happens: the notification stays and the service keeps running. Cancel only acts while something is playing. Also, the call listener that pauses playback during a phone call is never unregistered, so it outlives the service. Cancel should always remove the notification and stop the service, whatever the playback state. Destroying the service should leave no call listener registered.

Today onStartCommand handles the cancel intent only when isPlaying() is true. In every other state (loading, paused by a call, after an error, or with the radio inactive) the intent is dropped, and the foreground notification and service stay. The cause is that guard. Inside it, state is already set to STOPPED before stopAndRelease, because stopAndRelease does nothing when no player exists. So the body already copes with having no player, and I can drop the condition and run it in every state. A narrower check, such as "playing or loading", would still miss the call-paused and error states, so the full guard has to go.

registerCallListener builds its PhoneStateListener as a local final variable and hands it to the TelephonyManager. The service has no onDestroy, so nothing ever calls listen with LISTEN_NONE, and the listener keeps a reference to a dead service. It can still fire onCallStateChanged into it. I'll keep the listener in a field and add an onDestroy that unregisters it, then calls super. I should check that every path that builds the service registers the listener before onDestroy can run. Otherwise the field would be null at that point.

The inactive-radio test should pin down several things. A radio node whose active flag was removed counts as inactive, so PLAY_PAUSE leaves isAvailable false. CANCEL in that state removes the notification and stops the service by itself. After onDestroy, the shadow TelephonyManager lists no listener for LISTEN_CALL_STATE. getListenersForFlags is not public API, so I reach it through ReflectionHelpers.

The call test needs a longer WAV, 300 seconds instead of 30. Robolectric's audio output plays whatever is buffered at once, so a short stream can reach its end before the call's pause arrives. A stream longer than the player buffers keeps the pause landing mid-stream.